The screens that show shared cards expect ContactSync to expose a picture cache, a syncing check, a status message, save-suggested and pending-save flags as observable states, and the shared categories' summaries under their own names. ContactSync lacks these, so those screens cannot use it.

ContactSync already holds everything the screens need, under other names. The downloader is mediaDownloader, the status text is error, and the two flags are saveSuggested and hasPendingSave. Syncing is busy, and the shared categories' summaries come from getSummaries(). The screens want State objects, not plain values. They probably also set the flags through those objects. Renaming the existing members would break the code that already uses them, so I add thin aliases instead. The flags are probably `by mutableStateOf` properties, so their backing state cannot be reached. I wrap each property reference in a small PropertyState adapter rather than restructuring the class.

The status message only needs reading, so a derivedStateOf over error fits. @JvmField keeps plain field access. pictureCache stays nullable, since there is no cache without a signed-in user.

Tests should pin down the following. Writing changedState.value or pendingState.value changes saveSuggested or hasPendingSave. statusMessage follows error. isSyncing() mirrors busy. localSources() returns getSummaries().